The dependency-injection factories in the bubble-hint and analytics modules depend on opaque types such as `g_2`, `p`, `g.a.c.m.a` and `g.a.a.b.b.b_2`. Nobody can tell from them what is being resolved or which application object is passed in. Their behaviour should stay the same, but they should be written against the readable Kotlin and Koin API names so the wiring can be understood and maintained.

Right now `ProviderFactory` extends `g_2` and implements `p`, a two-argument function type over `g.a.c.m.a` and `g.a.c.j.a`. Its `g` method builds a `BubbleHintDisabler` from `g.a.a.b.b.b_2.b(factory)`. The sibling factories call `b_2.a(scope)`, and its result goes straight into `getSharedPreferences`, so `a` is the Android context accessor. That makes `b` probably the application accessor. In the public API these are the Kotlin `Lambda` base with `Function2`, Koin's `Scope` and `DefinitionParameters`, and `ModuleExtKt.androidApplication`. I rename the entry method to `invoke`, the name `Function2` declares.

I do the same mapping across the bubble-hint and analytics factories, so every module reads alike. `HintPreferencesFactory` also gets `androidApplication`. `TourAnalyticsFactory` additionally needs `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and its scope lookup becomes `scope.get`. Other places that refer to these types or call `g` still need a look, since the method name changes. A test should resolve each definition and check two things: `BubbleHintDisabler` gets the application instance, and the stats classes get a context.